In the login routine of ConfigServerLoginManager, the flags that pick a client by URL prefix are named am5 and am4. These names say nothing about what they test, which makes the dispatch hard to read and easy to get wrong. They should describe the prefix they check, and behaviour must stay exactly as it is.

The method computes two booleans, am5 and am4, from URL.startsWith("repository:") and URL.startsWith("agent:"). It then branches on them. A repository URL goes to getOrMakeCentralRepositoryClient, an agent URL goes to getOrMakeV3Client, and an "http:" URL is checked inline and goes to getOrMakeV4Client. The names am5 and am4 give no hint of which prefix each one means. I rename them isRepositoryURL and isAgentURL so each name matches its test. I leave the "http:" check inline; adding a third flag would go beyond a rename. The same kind of cleanup is being done elsewhere, for example bloe becoming etl and jaarfre becoming editor.

Both variables are local to the method, so no other code depends on their names. I keep the order of the checks and the null default for client. The comment about the E101 message for unknown URLs stays valid. No behaviour changes, so no new test is needed. The existing login paths for each prefix should still pass, including a URL with no known prefix.